The test Javadoc in MessageCenterTest starts with bare codes like "J27, J37:" that mean nothing to someone reading the test alone. The comments should describe only the behaviour each test checks, so they stay clear and don't rely on an outside numbering.

The class comment on MessageCenterTest and the comment on aPushedNoticeIsStoredAndListed both open with labels ("J27, J37:" and "J37:"). The sentences after the labels already say what is checked: the message center lists stored notifications and comments and reading marks them read, and a broadcast push is stored, lights the mine tab and is listed. The labels add no meaning inside the code and will drift from whatever they refer to. I'll drop just the prefixes and capitalise the first word of each remaining sentence, with the wording otherwise unchanged.

Since the change only touches comments, the code and the tests' behaviour stay the same, and no test needs adding. Other test files probably carry the same kind of labels. Those need a look so the whole suite stays consistent, which may be why other files change too.